A poller added to a session through the SnmpService cannot be taken off again. Calling remove on the service with the same poller object appears to succeed, but the PollingDriver keeps polling it and its action keeps firing for as long as the session stays open. Removing a poller through the service should stop it for good, just as removing it locally does.

The PollingDriver finds a poller to remove by reference: both the search over the active pollers and the one over the pending addThese queue compare pollingInfo.poller == poller. That works for local callers. Through the SnmpService, though, the poller crosses RMI, so the object passed to add and the one later passed to remove are separate deserialized copies. Neither search matches, and nothing is removed. I could keep a server-side handle or registry that maps client pollers to driver entries, but that means changing the service API. A smaller fix gives AbstractSnmpPoller an identity that survives serialization: a final random UUID field, with equals and hashCode based on it. A poller then equals only itself and its own serialized copies. Two pollers built with the same parameters stay distinct, which is what callers expect. Both comparisons in PollingDriver then switch to equals. Subclasses that override equals would break this, so they probably need a check.

The test goes through snmp.add and snmp.remove on a RemoteSession, with a Serializable PollerAction that increments a static counter. It waits until at least two rounds have run, giving up after a bounded wait, then removes the poller. It lets any poll already in flight finish, reads the count, and checks that the count has not changed after another second.